The HLA world object returns null from getHlaExerciseManagerManager, getHlaFederateSimulationStateManager and getHlaMasterSimulationStateManager. This happens even though the interface advertises these three object classes. Any caller that asks for these managers gets a null, and then either crashes or has no way to discover, create or listen to ExerciseManager, FederateSimulationState or MasterSimulationState instances. These getters should return working managers, just as the ATC operational entity getter already does, so that federates can take part in exercise and simulation-state coordination.

Right now HlaWorldImpl builds only one object class manager in its constructor, the one for HlaAppATCOperationalEntity. It registers that manager through addObjectClassManager and stores it in a final field. The three simulation-state getters just return null. The concrete manager classes now exist: HlaExerciseManagerManagerImpl, HlaFederateSimulationStateManagerImpl and HlaMasterSimulationStateManagerImpl. Each takes the world in its constructor and extends HlaObjectClassManagerBase, so nothing blocks wiring them up.

I'll follow the existing pattern exactly. There is one final field per manager, each is built in the constructor and passed through addObjectClassManager, and each getter returns its field. Going through addObjectClassManager matters. Probably this is what places a manager into _objectClassManagers, which the world then walks for connect, subscribe, publish and discovery. A manager that was only instantiated and returned would never be hooked into the RTI lifecycle. Lazy creation inside the getters would also miss that list, so I'm doing eager construction. Construction order is worth a thought. FederateSimulationState's class name is HLAobjectRoot.ExerciseManager.FederateSimulationState, a subclass of ExerciseManager. So I register the parent ExerciseManager first and then the simulation-state classes, ahead of the ATC entity. Whether order in the list affects discovery routing still needs a look in the base class.

Other files must supply the instance implementations and the coders these managers reference. A test should check that each getter returns a non-null manager and that the same instance comes back on every call. If possible, it should also confirm that the managers are in the world's manager list, so they take part in connect and disconnect handling.